The document reader in this builder class calls members on its sheets, attribute records, list levels and shapes under names that do not match how the rest of the import code uses the same objects. Table import, list-level run properties and start-at overrides, replaced shapes, and the main document record at open time all go through these calls. Each one should use the member that the sibling readers and writers rely on. Then tables come in with their cell record and merged ranges, list levels keep their font attributes and start numbers, and shapes keep their slot id.

Today the builder opens the compound file, marks it encrypted if needed, and takes `anchor` from `position.getAttributeSheet()`. It then clears the modified flag on both. Later it builds tables through `workbook.addFTSheet`, reading `getCellStore()` off the new sheet. It stores the table model with `anchor.resolveStyle(89, tableModel)` and passes `bookmarkStack` to `ftSheet.setBreaks`. For list levels it writes run attributes through `setCharAttributes` and a start-at override through `setStartAt`. A replaced shape gets its slot through `setLocationId`. None of these names match what the other import and export paths call on the same types, so they probably do not resolve against the current model classes. Where they do resolve, they put the data in the wrong place.

The fix is to pick, for each call, the member whose meaning matches what the code is doing. I should not just pick whatever name looks closest. At open time the record I want is the opened document's main sheet, `getMainSheet()`. I'm changing the neighbouring converters' open sequences to take it the same way. After `addFTSheet`, the table sheet's cell record is `getRecord()`, which is how WriterParser and DocxTableReader seem to take it right after creating the sheet. That is worth a quick check. The table model is appended to row 89, so `addValue(89, tableModel)` fits. The returned column becomes attribute 16048 on the placeholder paragraph. `bookmarkStack` here holds the merged cell ranges, the rows and columns a cell spans, not page breaks. So it belongs in `setMergeRanges`, matching what WriterParser appears to hand to its table sheet.

For list levels, the run attributes parsed by `lineBuilder` are the level's ranges. StyleParser, PListHandler and DefaultAttributes seem to set them the same way, through `setRanges(item.model.getAttributes(document))`. The start-at value is less obvious. This reader keeps a level's iStartAt under `setLevel`, and the DOC writer seems to write it from `getLevel`. So I'm using `setLevel(offsetA)` rather than inventing a separate field. That call stays guarded by `flagA`, `!flagB` and `c != null`, and the restart handling that follows is untouched. For the replaced shape, `insertValue(49, num, shape, 2)` has just placed it at slot `num`. Its id is that slot, the same id the old shape held, so `setIndex(num)` is right. `setCoordinateState` and `setAnchorMode` stay as they are.

The surrounding logic needs no change. `setDirty(false)` on the sheet and its record and `setModified(false)` on position and anchor stay the same. So do the 251/10 row sizing and the `sectionCount` choice between `getCtrlFTSheetID()` and `sectionCount + 1`. The main edge cases are a list level with no marked items, where only the ranges are set, and an empty `bookmarkStack`, which should just mean no merges.

Other files use the same vocabulary. FieldCodeConverter, DocxTableReader and PptDocument take the main sheet at open. WmlPropertyReader builds bullet levels with `setDataBytes` and `setRanges`. `TableModel.getSheet` returns the sheet view. AbstractUofWriter reads the table sheet's record. Those change with this one, so the names line up across readers and writers. Everything should then build and round-trip consistently.

A test should import a document with a table that has merged cells. It should check that the merged ranges appear on the table sheet, and that the placeholder paragraph's attribute 16048 points at the row-89 entry holding the model. It should also import a numbered list with a start-at override. The level should carry the override as its level value and keep its bullet font ranges. Replacing an anchored shape should leave the new shape's index equal to its insertion slot. Opening an encrypted document should still set the flag and yield a non-modified main sheet.